The SOM algorithm bean casts the results of the JobEntity and JobIncrementer home lookups even though each finder already returns the remote interface. These casts add noise without doing anything. The result of each lookup should be used directly, with no change in behaviour, so the bean reads like the rest of the cleaned-up EJB code.

In SOMAlgorithmBean there are two lookups. One narrows a JobEntityHome and calls findByPrimaryKey(JOBID), casting the result to JobEntity before assigning it to MyProgress. The other narrows a JobIncrementerHome and calls findByPrimaryKey("123"), casting the result to JobIncrementer before calling increment(). In the matching MemoryUsageBean and AdministratorBean code, findByPrimaryKey is assigned straight to the remote type with no cast. That suggests these home interfaces declare their finders with the remote return type, which makes the casts here redundant. I still want to confirm the declarations of JobEntityHome and JobIncrementerHome before dropping the casts.

The casts after PortableRemoteObject.narrow stay as they are, because narrow returns Object and those casts are needed. If a finder were declared to return a supertype, removing its cast would stop the code compiling. Running or throwing behaviour does not change, and the FinderException and NamingException handlers stay the same. A successful build is the real check. A test could also confirm that MyProgress is resolved and that increment() is still called on the JobIncrementer.